The content view's forward button is wired to a listener called RefreshClickListener, and its reload button to ReloadClickListener3. Neither name says what the click does. The listener names should match their buttons' actions, so the wiring can be read and checked at a glance.

Right now the forward button gets a RefreshClickListener and the reload button gets a ReloadClickListener3, each built with this view. The reload class's own doc says a click reloads the current page through the view. The forward class is probably the one that moves the page forward, which is the opposite of what "Refresh" suggests. The "3" suffix belongs to a numbered family (ReloadClickListener, 2, 3, 4) spread across several adapters, and those members do unrelated things. I want names that carry meaning, not just comments at the call sites, because every reader sees the class name first.

I'll rename the two classes to ForwardClickListener and PageReloadClickListener and update the imports and call sites. I'll keep the constructors, which still take only the ContentShowView, so behaviour should not change. The other numbered reload listeners in the list adapters get load-more names in the same sweep. Any remaining reference to the old names still needs a search. A check should confirm that forward still moves forward and reload still reloads the current page.